When the order details download comes back with a null response, the order details screen stays stuck: the progress spinner keeps turning and the tabs never appear. The user gets no sign that anything went wrong. A null result should stop the spinner and tell the user the fetch failed, just as a failed download does.

In `onOrderDetailsDownloaded`, the code only does anything when `getActivity()` is non-null and `ordersDetailResponse` is non-null. It then hides `mProgressBar`, shows `mTabLayout` and `mViewPager`, and calls `setUpViewPager`. A null response falls through silently, so the spinner never stops. The comment even says so. The fix is an else branch, still guarded by `getActivity() != null`, that hides the progress bar and shows a short Toast saying "Fetching order details failed". The tab layout and view pager stay hidden because there is nothing to fill them with.

I'd rather treat null like a failure than build an empty view pager, since `setUpViewPager` probably expects real data. The wording and styling of the message should probably match whatever the listener's failure callback shows; that still needs a look. The comment gets updated to describe the new behaviour. A test should check that a null response hides the progress bar, shows the toast, and leaves the tabs hidden. It should also check that a detached fragment, where `getActivity()` is null, does nothing.